The CDN base-URL lookup in the SDK uses names that say nothing about what they do: the entry point is `ddd`, the retry helper has an unreadable name, and `TYRURL.getBase1` hides that it returns the effective base URL. I want these renamed to describe their behaviour, without changing what they do, so the URL resolution logic is readable and maintainable.

Today `CCCH.ddd()` and `ddd(OnGetCCCH)` start the CDN lookup at index 0 through a private helper with an unreadable name. On failure that helper calls itself with the next index. `TYRURL.getBase1` picks between two fixed base URLs and then prefers the cached CDN result when it is non-empty. Every getXxxUrl method stores that result in a throwaway `base1` local before calling `getBase`. I am renaming the public pair to `request`, the helper to `requestFrom(index)`, and `getBase1` to `getBaseUrl`. I will also inline the `base1` locals, and rename `s1` to `cdnBase` and the callback parameter to `baseUrl`. Renaming is the right move here, rather than adding aliases beside the old names, because the callers are few and all inside the SDK. Behaviour, including the order of the retries, stays the same.

Other call sites also have to change: the splash activity's onCreate, and `TYRSDK.onAppCreate` and `onCreate`. Some host app may call `ddd` directly, so that still needs checking. `getBaseUrl` is package-private, so its callers live in the same package. The CCCH tests must call `request(cb)` and assert against `getBaseUrl()`. They check that a later CDN answer becomes the base URL, and that the release default is kept when every CDN host is down.